The code base is full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`. The method is generic, so the assigned type is inferred and these casts only add noise. They also trigger "redundant cast" lint warnings across many fragments and dialogs. We want these redundant casts gone from `TextView` (and similar) lookups throughout the app, including `ServerIpDialog`. View behaviour should stay exactly the same, and the warnings should be cleaner.

In `ServerIpDialog`, the custom IP view is inflated and then several views are fetched with `findViewById`, each with an explicit cast. Three of these are the `TextView` titles: `serverIpTitle`, `webUrlTitle` and `urlSelectorTitle`. Each is assigned to a local declared as `TextView`, so the generic return type of `findViewById` can infer the target and the cast adds nothing. I drop the cast on those three and keep the rest of each statement unchanged.

I'm leaving the field assignments alone in this pass: `serverIpGroup`, `serverTestButton`, `serverUatButton`, `webUrlGroup`, the web URL radio buttons and `urlSelectorSpinner` keep their casts. Inference would probably work for them too, if their field types match. But this sweep targets the title `TextView` locals, and I'd rather keep the edit narrow. The same pattern goes into the other fragments, where the local is declared `TextView`, `Button` or `LinearLayout`: ChatForward, StockDetailPager, Broker, DealerMore, ChatMember, ChatRoomLobby, FriendInvite, Institutional, TechDiagramParamDialog and NewsViewHolder. One edge case: this only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build config. Behaviour doesn't change, since the same runtime check happens on assignment. A wrong ID type would still throw `ClassCastException` as before. No new test is needed. A build plus a quick open of the server IP dialog confirms the titles still render with their text size set.